When a newer version is available, the app shows the upgrade offer dialog, but accepting it should actually deliver the upgrade. Tapping the positive button should fetch the new package, keep a copy as iptv.apk in the app's own files directory, and open the system package installer on that saved file. Without this, users who accept the offer are not taken through to an install.

Right now the test only proves that UpgradeService, once created, ends up showing an AlertDialog whose message is the updatemessage string. The test then quits the dialog's looper, because the offer runs on the service's own looper thread. Nothing checks what happens after the user accepts. I want the positive button to download the package, write it to getFilesDir() as iptv.apk, and then start an ACTION_VIEW intent typed "application/vnd.android.package-archive" whose data points at that file. I could hand the remote address straight to the viewer instead, but then no local copy would exist for the installer to read. So I save first and pass a file URI to the stored copy. Starting an activity from a service probably needs a new-task flag, and that still needs a look in UpgradeService.

The download should run off the main thread and start the installer only after the file is fully written. A stale iptv.apk from an earlier attempt has to be overwritten, not appended to. The test waits with Loop.until for a started activity. It then checks the action, the MIME type, and the exact data string "file:///data/data/com.dorrarix.act/files/iptv.apk". Finally it reads the saved file and expects "package/iptv.apk". That body probably comes from the test's fake download source, which likely echoes the request path. I need to confirm this in the test setup.